The countdown timer's tick handler uses local names like `timedifferent`, `timedifferenthour` and `timedifferentminute`. They read as garbled English and do not say what they hold. Other classes in the same area also carry names that mislead. The remaining-time pieces should have plain, descriptive names so the code is easier to follow and maintain, and the displayed behaviour must not change.

In `LiveCountdownTimer`'s tick, the code turns `millisUntilFinished` into a `Date` and formats it with a GMT `SimpleDateFormat`. One branch puts the first five characters into `hintView`. The other branch slices out hours (0–2), minutes (3–5) and seconds (6–8) for `hourText`, `minuteText` and `secondText`. The names describe none of this. I'll rename the five-character value to `remaining` and the three slices to `hours`, `minutes` and `seconds`.

The substring bounds, the formatting and the setText targets stay exactly as they are, so the output is unchanged. A test should only confirm that each text view gets the same string as before. I'll leave the unused, suppressed `timedifferent` in the else branch alone. I'm not cleaning up the repeated `sdf.format(d)` calls either, since that would go beyond a pure rename. The same cleanup covers other files: `dialogW` and `uid` in `ShakeResultHandler`, `thirdToken` and the runnable and handler fields in `LoginActivity`, and `paddingTop` in `QuestionActivity`. The LoginActivity renames mean references elsewhere, such as `LoadImageRunnable`, need updating.